When a newer version exists, the start-up prompt's 立即更新 button does not update the app. The prompt gets no download address, so the button only opens the app-market page, and the button itself is written to hand any address to the browser. Users should instead have the app download the new package into its own upgrade folder and then be taken to the system installer. This works for both forced and optional updates. The start tests also need to cover this path, and the existing crash-upload test needs to be reliable when run alongside other tests.

Today `ShortcutUpdateUtils` builds an `UpdateDialog` titled "新版本(" + version + ")" with the description and the 不再提醒 checkbox, but it never calls `setDownloadUrl`. Inside the dialog, `openDownload` makes a URI from `downloadUrl` when there is one, or else from `market://details?id=` plus the package name, and fires an `ACTION_VIEW` intent. So in practice every tap on 立即更新 goes to the market, and even with an address it would only go to a browser. The project already has `DownloadAppIntentService`, which downloads a package and prepares an install intent, but nothing in the dialog path starts it.

I want the download address to come from the version check itself. It is the server's `upload/apk/<version>.apk`, resolved with `HttpStringUtil.getRealUrl`, and I need to pass it in both the forced branch and the optional branch. The dialog also needs the version, because the service names the file after it. So I'm adding a `setDownloadUrl(url, version)` overload that stores the version and delegates to the existing setter. Callers that only pass a URL keep working.

In `openDownload`, a non-empty address now starts `DownloadAppIntentService` with the `downUrl` and `version` extras. An empty address still falls back to the market page, so that behaviour is kept. I'm addressing the service by class name through `setClassName` rather than a class reference. The dialog lives in the update library, and the service belongs to the app package, so a direct reference would probably create a dependency the wrong way round. The Javadoc on the dialog has to change as well, since it currently promises the browser.

The service has two weak points on this path. First, it builds the apk file inside `upgradeDir` without making sure the folder exists, so the first download on a fresh install could fail; a `mkdirs()` before creating the file fixes that. Second, the install `ACTION_VIEW` intent only carries `FLAG_GRANT_READ_URI_PERMISSION`. Starting an activity from a service context needs `FLAG_ACTIVITY_NEW_TASK`, so I'm OR-ing that flag in. I should still check how the notification and pending intent use that intent.

On the test side, `TestServer` needs a way to report a newer latest version, so I'm adding `setLatestVersion(code, name, force)`, which forwards to the underlying server. The existing crash test also needs fixing. Every test's application wraps the uncaught-exception handler left by the one before it, so a single crash can be stored several times. The test should therefore only assert that the crash table is non-empty and that the first entry contains "测试崩溃". It should also call `TestApp.start()` first, and then use `freshSession()` plus `launchAgain()` instead of `launch()` for the second start.

The new test marks external storage as mounted and points the external storage directory at the parent of `BaseConfig.DEFAULT_OUTSIDE_DIR`, because that value is fixed by the first test in the class. It then seeds version 58 / "5.8" as non-forced and relaunches. It idles the main looper until a showing dialog contains "新版本(5.8)", and checks that the dialog also shows 不再提醒. Next it clicks the positive button and runs the services that were started. It waits for an `ACTION_VIEW` activity, and later checks that its type is `application/vnd.android.package-archive`. Before checking that type, it asserts that `upgrade/zhiming5.8.apk` under the app folder is 1048576 bytes, which confirms that the app's downloader, not a browser, fetched the package.